The data-binding implementation classes compare variable and field ids against hard-coded integers such as 51, 65, 52 and 97. Those numbers depend on the current contents of the generated BR id table. When a bindable property or layout variable is added or renamed, the numbers shift, and bindings quietly stop updating or reject variables. The bindings should track property ids by name so that they keep working as the id set changes.

Right now FragmentCheckBindingImpl.setVariable routes variableId 51 to setModel and 65 to setOnClick. The setters call notifyPropertyChanged with the same literals. onFieldChange builds its dirty flag from fieldId 0, 52 and 97, which mean "all", month and schedulings. Nothing ties those numbers to BR. If BR is regenerated with a different ordering, a call like binding.setVariable(BR.model, ...) falls through and returns false, or a change to schedulings never sets 0x4L. Then the view doesn't rebind, and nothing fails loudly.

The fix is to import ai.lannonia.staff.BR and use BR.model, BR.onClick, BR._all, BR.month and BR.schedulings in place of the literals. I'm keeping the dirty-flag bit values and the control flow exactly as they are, so the only thing that changes is where the ids come from. The other handwritten binding impls have the same problem, including the check-on-work, forget-password, check-card, login-company widget and verify-code ones. They get the same treatment, including the companyName/onlyOne and code/phone_prefix/phone_suffix field checks. One thing I still need to check is that each name actually exists in BR; otherwise the build breaks. A useful test sets the model through BR.model, fires a change for BR.schedulings, and checks that the binding is marked for rebind.